Response handlers across the app check HTTP status codes against bare integers like 200, 204 and 408. This is hard to read and easy to mistype. The checks should use named status constants, so each success or retry condition states its intent. Behaviour stays unchanged.

In AddProfileActivity the result handler first dismisses the progress dialog. It then treats only a status code of exactly 200 as success, maps the body to an SPState, and sends everything else to handleAsyncTaskResultError. The literal 200 works, but a reader has to know what it means. The same pattern repeats in ProfileFragment, SplashActivity, TouchActivityNew, SplashConfigResultListener, TouchController and RequestPinActivity. Some of those checks compare against 204 or 408, where the meaning is less obvious. Apache's HttpStatus already provides SC_OK, SC_NO_CONTENT and SC_REQUEST_TIMEOUT, so I'll import it and use those rather than define our own constants class.

The values are identical, so the comparisons keep their exact meaning: only 200 is success here, and 204 is still not success in this handler. One thing to confirm is how getStatusCode() compares against an int constant. SplashConfigResultListener calls intValue(), so the return type is probably a boxed Integer. The plain == checks here already compare it to an int literal, and replacing one int with another shouldn't change that. A test should check that 200 takes the success path and that 204, for example, takes the error path.